The review and profile module configs build their agent lists through `d.a.h.b`, an unreadable helper that hides what it does. Anyone adding or reordering agents has to guess its behaviour. These configs should use a plainly named, standard list builder so they read clearly.

`AddDishModule.d()` builds an outer `ArrayList` and adds one inner list holding the single `add_dish_content` entry, a `d_2` pairing that key with `AddDishAgent`. The inner list comes from `h.b` in `d.a.h`. The declared return type is `ArrayList<ArrayList<d_2>>`, so whatever goes into the outer list probably has to be a real `ArrayList`. `h.b` gives no sign that it does that, or that it keeps the order, except by reading its body. `ReviewModule`, where order matters, and `ProfileSectionConfig` use the same call.

I'll call `CollectionsKt.arrayListOf` instead. It returns an `ArrayList` and keeps array order, so the typed contract becomes explicit. I'll also drop the `d.a.h` import from all three files. `Arrays.asList` would be the Java route, but it does not return `java.util.ArrayList`. A test should confirm that `d()` returns one inner list with exactly the `add_dish_content` entry, as an `ArrayList`, and that `ReviewModule` keeps its agents in the written order.